The view models call the base request helper with many different names for the "show loading dialog" argument: showLoading, isShowLoading, isDialog, isClose, isShow, showLoadingDialog. Boolean model properties are also named inconsistently. We want one agreed parameter name used everywhere, and consistent is-prefixed names for the boolean flags, so call sites read the same and compile against the shared base class.

In BrowseTopicsViewModel, the calls that load topic settings, fetch topics and save the topic setting all pass showLoading = true as the last named argument to the base request helper. Other view models pass the same intent under different names: isShowLoading, isShowLoadingDialog, isDialog, isClose, isShow and showLoadingDialog. The base class's launchRequest uses isShowDialog, so I am settling every call site on that name. Changing only the callers is simpler than adding aliases or overloads to BaseViewModel, and it keeps one spelling across the project. In this file that means swapping showLoading for isShowDialog in all three calls and keeping the value true.

The topic bean's boolean field also changes from selected to isSelected. That rename is in the model class, so in this file I update the two writes: the loop that syncs flags with configs, and the place where a topic is marked selected before its Config is added. Anything else that reads selected, such as an adapter or layout binding, probably needs the same rename. A compile of the whole module is the real test. Beyond that, a quick check should confirm that the loading dialog still appears for these three requests and that selection flags still match the configs.